Nothing checks what happens when a user refuses the app's permission request on first launch. The splash screen asks for permissions and should close when they are denied, so the user is not left on a dead screen. I want an automated test that launches the app from the launcher, denies every requested permission and confirms the splash screen goes away. That way this path cannot silently break.

The existing start test goes through the Device helper. That helper sets up the media provider, cuts network access so the app falls back to its cached more-apps list, and grants the storage and audio permissions before following SplashActivity into MainActivity. For the denial case I can't reuse the whole setup, because the grants would keep the permission screen from ever appearing. I still want the network cut, though, since the splash probably touches connectivity. So I'm pulling the offline part of Device into its own public static method. The normal setup keeps calling it, and the new test can call it on its own without granting anything.

The test builds SplashActivity with a MAIN/LAUNCHER intent and takes the next started activity from its shadow. It asserts that this activity is TedPermissionActivity, which confirms the app really asks rather than skipping ahead. Then it builds TedPermissionActivity from that same intent and feeds onRequestPermissionsResult denials for the requested permissions. The request code is 10, and there are three results of -1 to match the three permissions granted elsewhere. The test then asserts that the splash is finishing. The request code and the three-entry result array are assumptions about how TedPermission requests permissions, so they need a check against its code. If the library shows a rationale or deny dialog before calling back, the callback may not reach the splash as directly as the test expects.